The trigger model in this package uses two naming schemes at once. The Java trigger classes speak of conditions and thresholds, while the Kotlin condition-trigger layout expects signal-style names and accessors that do not line up with them. I want one consistent naming for trigger values and triggers across the classes and their callers, so the code reads coherently and compiles against a single API.

Today CompoundTrigger1812, MacTrigger181, PriceTrigger108 and PriceTrigger109 extend nested types of ConditionThreshold and implement Condition. CompoundTrigger1812 keeps its price half as a ConditionThreshold.PriceThreshold, created only in setParts, and hands it out through asProfitLossValue. Meanwhile ConditionTriggerLayout works with SignalValue, SignalValue.Price, SignalF108/SignalF109, isTimeEmpty and triggerPrice, and ProfitlossTriggerLayout uses the Condition names. The names point at the same concepts, so one vocabulary has to be picked. The accessors asProfitLossValue and asMacValue already describe the roles well, so I am aligning everything to them: ConditionThreshold becomes TriggerValue, PriceThreshold becomes ProfitLossValue, and Condition becomes Trigger.

This should be a pure rename with no change in behaviour. setParts still sets the text and sign on a fresh profit-loss value, and toValue still returns the MacValue. In the layouts, the "-1000" tag and isDefault handling must keep working through the renamed instanceof and is checks. The Kotlin caller has to switch to asProfitLossValue() and isEmpty. The reflective parser, now TriggerParser, needs a look so that it still finds the private no-arg constructors. A test should check that CompoundTrigger1812 built through create still returns its price text and sign from asProfitLossValue, and that setTrigger and getTrigger still round-trip the default flag.